The Javadoc comments on the tests in AppStartTest begin with labels such as "J1：", "J3：" and "J21：". These opaque identifiers mean nothing to someone reading the tests. Each comment should simply describe what its test checks, without any numbering prefix.

The three test methods applicationInitSetsUpSdk, activityInitReachesInitProxy and playerCityFromZoneApi each have a one-line Javadoc. Each Javadoc opens with a code like "J1：" before the real description. The labels are not explained anywhere in this class, and their numbering jumps from J1 to J3 to J21. A reader cannot tell what they point to, and they drift out of date when tests move. I keep each descriptive sentence word for word and drop only the prefix and its full-width colon. Renaming the tests or changing their bodies would mix unrelated work into a cleanup. The assertions, the HotLaunchLogic receiver check and the CityUtil expectation stay exactly as they are.

Other test files in the project probably carry the same kind of label and are worth checking so the style stays consistent. No new test is needed. The suite should simply still compile and pass with the same behaviour.